Every file download in HttpUtils goes to one fixed server address written into the code. Deployments that use a different download server have to edit the source and rebuild. The download server should be set per deployment at run time, with no built-in address.

Right now downloadurl in HttpUtils is a full address: scheme, host, port and the /cims-resapi/download/download.do?fileid= path. get() logs it, adds the caller's file id to it and hands the result to the AsyncHttpClient. Because the host is part of that constant, every build talks to the same server. I want to keep only the path in the static field and read the server part from a Java system property, ebz.download.server, at the moment get() builds the URL. Reading it inside get() instead of once at class load means a value set after HttpUtils loads still takes effect.

If the property is unset, the lookup returns an empty default. The request then goes to a bare relative path, which will fail instead of quietly reaching some fixed host. That is the intended behavior, since there is no built-in address. BASE_URL and BASE_URL_MORE stay separate, and I leave them alone. A test should set the property, call get() with a file id, and check that the requested URL is the server, then the path, then the id. It should also check that an unset property gives just the path and the id.